On the online/offline duration details screen, two things go wrong. First, if the server answers with a true status and an empty list, the screen keeps showing whatever list and no-response text it had before, so stale entries can remain when nothing is returned. It should show the no-response text and clear the list. Second, leaving the screen while the request is in flight leaves the progress dialog up and the callback still arriving. The pending request should be dropped when the screen goes to the background.

Right now `callOnlineOfflineDurationDetailsApi` runs from `onResume`. It shows `progressDialog`, builds a local `Call<OnOffDurationDetailsInitRes>` and enqueues it. In the response handler, a true status with a non-empty list shows `rvOnlineOffline`, hides `tvNoResponse` and feeds the adapter. A true status with an empty list does nothing, and the comment says so. That is the stale-data bug. After a resume, an earlier non-empty result stays on screen even though the server now says there is nothing. I want an else branch that hides the recycler, shows `tvNoResponse` and still calls `setData` with the empty list, so the adapter's contents match what the server sent. I'll also update the comment so it matches the new behaviour. The false-status path stays as it is.

For the lifecycle side, the call is only a local variable, so nothing can reach it later. I'll keep it in a field, `durationDetailsCall`, and cancel it in `onPause`. Because `onResume` always issues the request again, dropping the pending one loses nothing and avoids piling up duplicate requests on each resume. I'll also dismiss `progressDialog` there, since a dismissed dialog doesn't come back by itself and `onResume` shows it again.

I still need to check what the existing `onFailure` does. With Retrofit, cancelling usually makes the failure callback fire. If that path shows a toast or error, the user may see a spurious message on pause. It might be worth checking `call.isCanceled()` there. Tests should pin down three things: an empty true-status response leaves only `tvNoResponse` visible with an empty adapter, a non-empty response shows the list, and pausing mid-request cancels the call and dismisses the dialog.